ChargingUiHelpers in app.charging.ui has become a catch-all that unrelated code leans on for generic chores such as blocking on a dispatcher or checking the main thread. The ActionDispatcher should stop depending on it, using a standard equivalent instead, so that the charging UI package no longer drags in unrelated callers.

Today, when ActionDispatcher builds a DeferredRouteProgressPost, it hands it to ChargingUiHelpers.executeBlocking(engine.dispatcher, postable). According to the comment there, the intent is to wait for the engine dispatcher to run the post while the requester lock is still held. That is a generic blocking helper living in a charging UI class, which is the wrong home for it. Other callers are moving away too: the event code now takes checkMainThread from MainThreadCheck and addUnique from UniqueElements. Here, kotlinx.coroutines' runBlocking(engine.dispatcher) { postable.run() } does the same job, so I use it and do not invent another helper.

The behaviour I need to keep is that the calling thread blocks until postable.run() has finished on engine.dispatcher. Whether executeBlocking also handled exceptions or detected a call from the dispatcher's own thread still needs a look. If this can be called from that thread, runBlocking could deadlock. A test should check that the post has run before the lock is released, and the ChargingUiHelpers import goes.